On the bill/balance result screen, a "There is no bill exist for such enquiry." response, or a server error, often shows the user nothing: the error popup never appears. On phones whose language uses a comma as the decimal separator, going on to pay a linked mobile (MDN) postpaid or prepaid bill can crash, because the due amount is not read back correctly. A guest who is sent to log in from this screen also has the payment-method screen opened behind them. The user should see the error message, be able to pay in any locale, and be sent only to login.

Each "no bill exists" branch in PayBillNowFragment, and the server-error branch, shows its popup only when both getActivity() and getView() are non-null. The comment on the first branch says that returning there leaves the fragment with no view. This code probably runs before the view has been returned or attached, so getView() is likely still null at that point. The guard then skips the popup and the branch returns null, which leaves a blank screen with no message. The popup is shown through the activity and has no need of the fragment's view. I will keep the getActivity() check, because the activity can still be gone, and drop the getView() check in all seven places where it appears. In the landline and MDN branches the return null sits inside the guard. Its placement stays the same, so when the activity is null the code still falls through as it did before.

The crash comes from the due_amount values. The postpaid MDN branch formats getPaybyduedate(), and the prepaid branch formats getBalance(). Both use df2, whose comments say the value is rounded to two decimals and then read back with Double.parseDouble. df2 probably uses the device's default locale symbols. In a locale with a comma separator it produces text like "99,46", and Double.parseDouble throws NumberFormatException on that. parseDouble always expects a dot, so the formatting has to use fixed US symbols.

I could rebuild df2 itself with Locale.US symbols. df2 is probably also used for the amounts shown on screen, though, and those should keep following the user's locale. So I will leave df2 alone. At the two points where the text is parsed back, I will build a DecimalFormat with pattern "#.##" and DecimalFormatSymbols.getInstance(Locale.US). This needs imports for DecimalFormatSymbols and Locale. The rounding described in the comments, such as 99.456 becoming 99.46, stays the same. A null amount still falls back to "0.0" for postpaid and "0" for prepaid. The comment examples fit a "#.##" pattern, but I should confirm that df2 really uses that pattern, so that no value changes in the default locale. A server amount that is not numeric will still throw on the inner parseDouble. That is separate from this fix.

In the guest branch, the code starts LoginActivity_ and calls getActivity().finish(). It then falls through and builds a ChoosePaymentMethodFragment, because there is no else, as the comment there admits. Opening the payment screen after finishing the activity is wrong, and it can fail. A return right after finish() stops it, and I will reword the comment to say that the guest branch returns before the payment screen opens. Any fragment transaction placed below that point in the same block should also be skipped, so I should check that the return leaves the enclosing listener cleanly.

Nothing outside this file should need changes. ChoosePaymentMethodFragment still reads the same "due_amount" double key.

Tests should cover these cases. The first sets the default locale to one with a comma decimal separator and checks that paying an MDN postpaid bill with a due date amount such as 99.456 puts 99.46 into the bundle without throwing. The second does the same for the prepaid balance. A third checks that a null amount yields 0.0. A "no bill exists" response should show the error popup even though the fragment has no view, and a server error should show the 9999 popup. For a guest user, the test should check that only the login screen is started and that no ChoosePaymentMethodFragment is pushed.